The community sub-order screen has two problems. When a trader promotion applies, such as the seafood "buy 2, get 20% off" discount, the discount row becomes visible but shows no text, so the user cannot see what was taken off. When the user picks e-card payment (壹卡支付), the e-card pay screen is opened without the IDs of the orders being paid. Both should work: the promotion text should be shown, and an e-card payment should go through and debit the card.

In CommunitySubOrderActivity, the handler that reads the order bundle checks promoMsg. If it is non-empty, the handler makes cutView and cutLine visible, but it never puts promoMsg into cutMsg. The user sees an empty discount row even though the total already reflects the discount. I'll set cutMsg's text from promoMsg in that same branch. The e-card branch builds a bundle with payMsg, payFrom="comm" and ordersList, then jumps to ECardPayActivity and finishes. It does not pass the order IDs. ECardPayActivity probably needs them to settle the right orders, so I'll add orderIds using the existing getOrderIds() rather than have the pay screen work them out from ordersList. The exact key ECardPayActivity reads still needs a check.

For the test, I'll extend the existing failed-payment scenario in OrdersJobsTest. First I'll assert that a failed payment lands on MallOrderListActivity. Then I'll seed an activated card for the user with a balance of 10000 and start a new sub-order for trader T102 with two seafood items. The test waits for "79.84元" and checks that the visible text contains "海鲜满2件8折，优惠￥19.96". That check only passes once cutMsg is filled in.

The test then taps the third pay row and submits. On ECardPayActivity it enters the card number and password and submits. It should reach CommunityPayOkActivity showing "付款成功" and "￥79.84", and the card balance should drop by 7984. That last check pins down that the correct amount was charged, so the pay screen had the orders it needed.